CheckPredicates is meant to be a plain predicate for bill and data-screen checks. It also carries an unrelated Firebase installer-name version extractor. That piece calls a library member the app cannot reach, so the class cannot compile. The app never uses the extractor. CheckPredicates should be a predicate only, and still build.

Today CheckPredicates implements both Predicate and LibraryVersionComponent.VersionExtractor. Its extract method takes a Context and reads the package manager's installer package name for the app's own package. It passes a non-null name through FirebaseCommonRegistrar.safeValue and returns an empty string when the name is null. None of that touches the predicate logic. The class comment already says extract ignores the kind. The safeValue call is what keeps the class from compiling, and as far as I know no app code asks CheckPredicates for a version string, though a quick search should confirm that.

I'll drop VersionExtractor from the implements clause and delete extract, so the class is only a Predicate keyed by kind. Rather than lose the body outright, I'll park a verbatim copy, with a note that it doesn't compile and isn't called, in a separate file in the same package, the way CursorRowsMapper's library parts are being split off. That copy must stay outside the build path. The imports for Context and FirebaseCommonRegistrar in this file may become unused and should be checked. A test should confirm that the three static predicates still answer as before: kind 0 checks data screens, and kinds 1 and 2 run the bill-summary check.